When posting a topic with images, the post never goes out if any image upload fails or returns an unusable result. The loading dialog stays up and the remaining images are not uploaded. Failed images should be skipped so the topic still posts with the images that did succeed. The image list sent with the post should contain only those URLs, with no stray commas.

Uploads are chained through sendHuaTiImg. Each response writes an entry into mImgSparseArray at index i. On the success path, an entry that holds a URL checks whether the array is full. If it is, the dialog is dismissed and sendHuaTi runs; if not, the next upload starts. When the response gives no usable URL, the else branch only stores an empty string. onFailure does the same. Neither one continues the chain or finishes it, so the sequence stalls. I'll copy the same completion check into both places: dismiss the dialog and send once mImgSparseArray.size() equals mImgFilelist.size(), otherwise call sendHuaTiImg(i+3), matching the step the success path probably uses.

Skipped entries also break the imglist string. The loop in sendHuaTi appends a comma after every non-empty URL except at index size-1. If the last image failed, the string ends with a trailing comma. I'll add the comma before a URL only when the buffer is already non-empty. A test should cover failures at the first, middle and last image, confirming the post still goes out, the dialog is dismissed, and imglist is cleanly comma-separated, including the case where every upload fails.